Each time the list of commerces updates, the coupons list ends up holding the previous coupons again plus the new ones, so users see duplicates and coupons from commerces that no longer apply. After an update, the coupons list should reflect only the current commerces.

Today loadReductions walks commerces.value and starts one Coupons query per commerce. Each result is tagged with its Commerce, appended to reductions.value with addAll, and the same list is posted again. Nothing ever empties that list. When loadReductions runs again, probably on each new commerces snapshot, every coupon from the earlier run stays and the fresh copies are added on top. The fix is to clear reductions.value once, before the per-commerce queries start. The appends then build only this snapshot's list. I keep the in-place mutation and addAll rather than swapping in a new list, so the rest of the method stays the same, and I update the comment to match.

Some edge cases remain. If value is null, the clear does nothing. The clear is not posted by itself, so observers only see the change when the first result arrives. Results from a previous run that are still in flight could still append after the clear, and that needs a look. A test should run two snapshots one after another and check that the list holds only the second snapshot's coupons, with no duplicates.